The crew reporting callback keeps its RosterAdapter in a public field named `presenter`. The adapter is not a presenter, so the name misleads anyone reading the callback or using it from elsewhere about what it holds and what role it plays. The field should have a name that says it is the adapter that owns the callback. Behaviour must stay exactly as it is.

Today CrewReportingCallback takes a RosterAdapter in its constructor and stores it in the public final field `presenter`. It reaches through that field in four places. First, to clear the CrewReportingDetails table once the result array is read. Second, to insert each parsed detail through `database.insertCrewReporting`. Third, to call `finishRequest`, which gets the failure value from onResponse and the throwable from onFailure. Nothing here is a presenter. The callback works for the adapter that created it and reports back to it, so I am renaming the field to `owner`. The type, the constructor parameter and every use stay as they are. A larger rework, such as passing only the database and a completion hook, would change the callback's dependencies, and this is purely a naming fix.

The field is public, so other classes may read `callback.presenter`. I still need to search the project for such references and update them, or the build breaks. None of the control flow changes: the clear-then-insert order, the null-or-throwable handoff to finishRequest, and the logging all stay the same. No new test is needed beyond the existing callback tests still compiling and passing.